Two Best Buy offer helpers report misleading results. Creating a collection of offer dependencies returns only the last item's outcome, so an earlier failure is hidden whenever a later item succeeds. Callers cannot tell that part of the set was not stored. Converting a Best Buy offer into its collection of vendor offers and the bundle itself drops the end date on every entry, so consumers lose the expiry of each offer. The dependency call should be false whenever any item fails, and every converted offer should carry its own end date.

In createOfferDependencyCollection, booleanResult is reassigned on each pass, so the return value reflects only the last dependency. I want every dependency still attempted, because the method already goes on past failures and does not undo earlier inserts. The call must therefore stay on the left of the combination, and the result must be cleared once any item fails. I plan to AND the call's result with either "this is index 0" or the previous booleanResult. The index check is needed because booleanResult starts as false and would otherwise poison the first item. An empty collection still returns false, as before. Breaking out of the loop on the first failure would be simpler, but it would change the "goes on past failures" behaviour that the existing test comment documents.

In convertSolutionOfferToSolutionOfferCollection, the copies of the child vendor offers and of the parent bundle set the start date and many other fields, but never the end date. I'll copy getEnddate alongside getStartdate in both places. Separately, in the profile matching loop, the plain break leaves only the attribute loop. A variant with a second matching profile of the same type is then appended again. A labelled break out of the profile loop keeps each variant in the list once.

The test should pin these down. For dependencies, I'll use a two-item collection where an earlier item fails and a later one succeeds, and expect false. Deleting 8002 should then return 1, showing that the good item was still created. After removing the failing item, the collection should return true. The single-call check then has to point at the new 9999 dependency at index 1. For conversion, I'll give the parent and vendor distinct end dates, assert that each is preserved in the right position, and probably check that the bundle's first service variant is 8301.